AdContainerActivity doesn't build cleanly against the real libraries. It imports an annotation named `ah`, which doesn't resolve to any real androidx annotation. It pulls AdLogger from a `common.util` package, while sibling classes are moving it to `core.util`. It calls Glide's RequestOptions through a bare `a(...)` method. The activity should compile against the actual androidx, Glide and SDK logging APIs, with the same behaviour.

Today the activity marks onCreate's Bundle with `@ah`. For the bottom banner icon it applies `RequestOptions.a(new ImageTransformation(this))` and `RequestOptions.a(R.drawable.banner_icon_default)`. It also imports AdLogger from `com.talvirio.sdk.common.util`. None of these names is a public API I can build against. The sibling views NoxNativeSimpleFeedView, NoxNativeIconView and NoxNativeMagicFloatView are getting the same cleanup. In them, `g.a(drawable)` becomes `RequestOptions.placeholderOf`, `g.a(transformation)` becomes `RequestOptions.bitmapTransform`, and AdLogger moves to `com.talvirio.sdk.core.util`. I'll follow that mapping here so the codebase agrees on one package and one set of Glide calls.

Each overload has to map correctly. The int argument is the placeholder and the transformation is the bitmap transform. Swapping them wouldn't compile, but picking `errorOf` instead of `placeholderOf` would quietly change behaviour. I keep the order: transform first, then placeholder. `@ah` on a savedInstanceState parameter can only sensibly mean `@Nullable`, since the Bundle is null on first launch. The early finish when `isSDKAvailable()` is false is left as is. I still need to check that AdLogger really lives in `core.util` once every caller is migrated. The real test is a clean compile. A quick manual check should confirm the banner icon still shows the default placeholder, has the transformation applied, and stays hidden when the icon is absent.